The preference click listeners copy their fields into local variables (such as a `fragment` alias of `settingsFragment`) before using them. This adds noise and obscures what is being accessed. The listeners should read their fields directly while behaving exactly as they do today.

In `DeveloperClickListener.onPreferenceClick`, the method copies `settingsFragment` into a final local named `fragment`. It then calls `startActivity` on that local twice: first with the market developer URI, and again with the play.google.com web URI when `ActivityNotFoundException` is thrown. The alias does nothing. The field is read once and never reassigned within the method, so using `settingsFragment` directly is equivalent and clearer. I'll drop the local and call the field in both branches. The comment about the uncaught second launch stays accurate, and the method still returns the consumed signal as before.

The sibling listeners have the same pattern and need the same treatment: `DeveloperPreferenceListener`, `InstallGuideClickListener` and the two background-color listeners. In the color listeners, I'll also rename the reused `params` builder to `builder` and drop its redundant reassignment from `colorPicker.a`. Behaviour should not change. A test should pin down that the market intent is launched first and the web intent only on `ActivityNotFoundException`.